The retailer response types are moving from PascalCase constructor parameters that copy the nexo element names (POIData, SaleData, PaymentResult, Receipt, Info, ErrorCondition and so on) to Kotlin-style lowerCamelCase names. Today the voucher converter still builds its responses with the old named arguments, so it falls out of step with the API and stops compiling. It should use the new names (poiData, saleData, paymentResult, paymentReceipt, additionalResponse, additionalExceptionInfo, and providerName on the instrument-data helper). What the retailer receives for every voucher status must stay exactly as it is.

Right now `convertDomain` is an exhaustive `when` over `from.status` with three branches. Each branch derives the POI and sale identifiers from `from.uid` and `from.timestamp`. Each one also builds an `RTRPaymentResult` from `ArgenteaConst.voucherInstrumentData`, filled with the response's provider and providerCode, with `RTRPaymentType.NORMAL`. The receipt is mapped into a single-element list, or null when there is no receipt. SUCCESS puts the message into `Info`. FAILURE and UNDEFINED both set `ErrorCondition` to `RTRErrorConditionType.UNAVAILABLESERVICE` and put the message into `AdditionalResponse`.

All of this relies on named arguments, so the renaming of the response and result parameters reaches this converter directly. The mapping is a straight rename. POIData, SaleData and PaymentResult become poiData, saleData and paymentResult. Receipt becomes paymentReceipt. ErrorCondition becomes additionalExceptionInfo. Inside `RTRPaymentResult`, PaymentInstrumentData and PaymentType become paymentInstrumentData and paymentType, and the extension `toRetailerPaymentInstrumentDataFields` now takes `providerName` in place of `provider`. One change is more than cosmetic. The success response no longer has a separate `Info` slot, and its message goes into `additionalResponse`, the same name the error responses use. That makes the message field uniform across all three branches.

I keep the named arguments and do not switch to positional ones. These constructors have several nullable parameters of similar types, and a positional call would quietly accept a swapped receipt and message. I also keep the three branches separate and do not fold FAILURE and UNDEFINED into one. The exhaustiveness of the `when` is what makes a new Status fail to compile here, and the explicit branches make each status's mapping easy to read. Every value stays the same: the same instrument template, the same error condition, the same identifier derivation.

Some edge cases have to survive the rename. A null `from.receipt` must still produce a null `paymentReceipt`, not an empty list. Unlike the payment converter, the voucher error branches must still carry a `paymentResult`, so the retailer keeps seeing the voucher instrument data, provider and providerCode on a rejected voucher. FAILURE and UNDEFINED must both still report UNAVAILABLESERVICE, with only `additionalResponse` telling them apart. I'll update the comments that name `Receipt` and `AdditionalResponse` so they match the new parameter names. One thing still needs a check. Moving the success message from `Info` to `additionalResponse` could change how the success response serializes, unless the response class keeps the wire element name through annotations. I need to confirm that before I call this behaviour-neutral.

The other converters share these constructors and need the same treatment. The payment converter uses the payment response. The voucher reversal converter uses the reversal responses, where the receipt parameter becomes `retailerPaymentReceipt` and the error condition is passed as the enum's value. Any other call site of `toRetailerPaymentInstrumentDataFields` that passes `provider =` by name has to move to `providerName`. Existing tests that build these responses with named arguments will need the same renames.

A test for this converter should cover each status. It should check that both identifiers come from uid and timestamp, that `paymentResult` is present on all three branches and holds the voucher instrument data with the given provider and providerCode, and that the error condition is UNAVAILABLESERVICE on both error branches. It should check that the message lands in `additionalResponse` on every branch, and that a null receipt gives a null `paymentReceipt` while a present one gives a list of exactly one. A fixture-based serialization check on the response classes would also fix the emitted element names, so the rename cannot silently change the messages the retailer parses.